VoiceInputView holds leftover local variables that are never read: display metrics and a layout inflater fetched in the constructor, and display metrics fetched again in onThemeUpdate. Their imports exist only for them. They cause unused-variable warnings and make readers think the values matter. Tidy them away without changing behaviour.

In the constructor of VoiceInputView, after the handler and textPaint are set up, the code fetches the display metrics into dm. It also asks the context for the layout inflater service. Neither local is used before the constructor ends. onThemeUpdate does the same with getResources().getDisplayMetrics() and then goes on to check whether the observer is a KeyboardManager. That dm is probably never read in the rest of the method, but I still need to check the full method body before I delete it. The DisplayMetrics and LayoutInflater imports seem to exist only for these locals.

I'll delete the dead locals and the two imports rather than wire them into any sizing logic. Nothing needs them, and giving them a use would be a behaviour change. Both calls are plain lookups, so dropping them should not change what the view does. The part to verify is that no other place in the file uses DisplayMetrics or LayoutInflater, or the compile fails. A build that compiles with no unused-import or unused-local warnings for these names is enough to confirm the cleanup.